The TimeTicker Robolectric tests get their application context through the AndroidX test core library's ApplicationProvider. That ties this test file to an extra AndroidX test dependency it has no real need for. Robolectric already provides the application directly. The tests should get their context from Robolectric alone, and what they check about second and minute ticking should stay exactly as it is.

Today every test in TimeTickerTest builds a TimeTicker from ApplicationProvider.getApplicationContext(). The minute test also calls it twice to send ACTION_TIME_TICK broadcasts. Under Robolectric that call hands back the same Application instance that RuntimeEnvironment.getApplication() returns. So I can switch to Robolectric's own accessor and keep the behaviour the same, while cutting this file's reliance on androidx.test.core.

I'll change the import to org.robolectric.RuntimeEnvironment and replace each getApplicationContext() call in the hunks. There are four: one in the second-ticker test and three in the minute-ticker test. I could keep a single Context in a field, but a direct swap keeps the change small and easy to read. All the broadcasts need to reach the same context the ticker registered its receiver on, and RuntimeEnvironment.getApplication() returns the single Robolectric application, so that holds.

I also need to grep the rest of the file for any other ApplicationProvider use. If one stays after the import goes, the file won't compile. Whether the build file can then drop the androidx.test core dependency depends on other tests, and I still need to check that.

The assertions stay as they are. At least two second ticks over 3000 ms of idled looper time, and exactly two minute updates after two ticks, should still pass.